The complaint screen is written against helper names that no longer line up with the rest of the app. It calls its setup and title through `initComponents` and `setToolbarTitle`, while sibling activities on the same base class use `initViews` and `setActivityTitle`. Its logging, toast, progress-dialog and image-picker calls go through opaque short names that nobody can read or maintain. The screen should build against the current base activity and keep working as before: the "投诉" title, picking one evidence image, removing and previewing items, and the progress, toast and close on submit.

Right now the complaint activity runs its setup in `initComponents`, calls `super.initComponents()`, sets the title with `setToolbarTitle("投诉")`, and then calls `setupRecyclerView()`. The sibling screens I'm touching at the same time (image preview, firm selection, registration) all hook into `initViews`, and image preview and firm selection title themselves with `setActivityTitle`. So this screen's overrides probably no longer match anything on the base activity. The title and the recycler setup could silently never run, or the class could just fail to compile. I still need to check the base class to confirm which of those it is, but either way the fix is to move to `initViews` and `setActivityTitle` and keep the body the same.

The rest of the file has the same readability problem as those siblings. Logging goes through `l0.o`. The toast goes through `ToastUtils.show` from the kit package, while other app screens already use `ToastHelper.showToast`. The progress dialog opens with `f.l.a.a.c.a.a.b` and closes with `f.l.a.a.c.a.a.a`. The picker is a `d_2` built by `d_2.e()`, with `.f(false)` and `.c(activity, REQUEST_PICK_IMAGE)`. The result list is `ArrayList<f.j.b.h.b>` and the path is read from a field named `b`. Nobody can tell what these do without digging. I'm mapping each one to the readable API the other screens now use: `LogUtils.d`, `ProgressHelper.show`/`dismiss`, `ImagePicker.create()`/`start`, `MediaItem` with `.path`, and `ToastHelper.showToast`. I'm keeping the same call sites and arguments.

I'm not taking the easier route of keeping the old names behind a thin wrapper. The sibling activities are being moved straight onto these APIs. A wrapper only here would leave this screen as the one odd case, and a second set of names to keep in step.

The mapping needs care in a few spots. The picker flag is one: the comment says "关闭多选模式" (turn off multi-select), but the setter I'm mapping `.f(false)` to is `setCamera(false)`. Before settling on it, I need to check in the picker library which setter `.f` actually is. The `onActivityResult` comment also relies on only the first result being used. The extra key `"extra_result_items"` stays the same, so I have to make sure the picker still returns `MediaItem` objects under that key. If it didn't, the cast would fail at runtime instead of at build time. The success path must still call `ProgressHelper.dismiss(this)` before the toast and `finish()`, so the dialog doesn't leak. It is posted via `runOnUiThread` after the 300 ms wait, and that part is unchanged.

Some behaviour stays as it is, and I'm leaving it alone on purpose. The handler still unboxes `bundle.get("pos")` straight to `int`, so a missing key still throws, as the existing comment says. A null `data`, a null list or an empty list still adds nothing. Picked images still get type 100 and their path. The preview branch keyed on type 100 versus 200 is unchanged.

To verify, the first check is that the class compiles against the current base activity with the new overrides. On device, the title should read "投诉" and the grid should appear. Adding an item should open the picker and return one image, which is appended with type 100 and the picked path. Removing and previewing should still work by position. Submitting should show the progress dialog, then dismiss it, show "投诉成功,投诉结果将以短信通知您!" and close the screen. A cancelled pick should leave the list unchanged.